When syncing offline warehouse records, a result code of 24 does not get written to the pending record, although the documented behaviour says it should. Also, a 101 result leaves the special flag at its previous value instead of marking it false.

The switch on `code` copies 22, 23 and 25 through 29 onto `pendingModels.get(0)` with `setCode`. The comment above it names "24" among the handled codes, so 24 probably belongs in that group. As written, 24 drops to the "leaves the record's code unchanged" path. The fix is to add 24 to the existing case group. I don't want a separate branch, because the action is identical. The lookup after the switch runs for every code, so that part does not change.

In the `code == 101` branch, the record's code is set and the shipment is either deleted or moved to the special store. `specialFlag` is never touched there, so it keeps whatever it held before. It is probably read later, so I set it to "false" at the top of that branch. That way both the delete path and the move path see the same value. I still need to check how `specialFlag` is consumed further down. Tests should pin down that code 24 is stored on the record, and that a 101 result leaves `specialFlag` as "false" for both special and non-special shipments.